The string-decryption helpers in the task classes name their parameters `string` and `string2`. From the signature alone a reader cannot tell which argument is the encoded payload and which is the key. The parameters should carry descriptive names so call sites and the helper read clearly. Behaviour must stay exactly the same.

In `UseThrallTask`, `decryptBlowfish(String string, String string2)` hashes `string2` with MD5 to build the Blowfish key. It Base64-decodes `string` as the ciphertext. The comment above it explains this, but the signature says nothing about it, and mixing the two up at a call site would fail quietly at runtime. I'm renaming the parameters to `encoded` and `key` and updating their two uses in the body. The cipher setup, the `intConstants` index, the charset handling and the catch block stay as they are.

The same helper is copied into other task classes. `GrabDeathItemsTask` and `WalkToPellazaTask` have it, and `WalkToPellazaTask` also has a DES variant. I'll give all of them the same names so the copies stay consistent, and I'll probably check the remaining classes for more copies. Parameter names don't affect call sites or the compiled signature, so callers need no edits. No new test is needed. Any existing tests should pass unchanged.